Binding dispatch for several layouts, including employee_summary_main_row, is spread across separate mapper classes. Their numeric ids and switch cases sit far apart and can drift. Each of these layouts should be resolved in exactly one place, next to its layoutIds registration, so that no two mappers claim the same id.

Right now this mapper handles case 74. If the tag is "layout/employee_summary_main_row_0" it returns EmployeeSummaryMainRowBindingImpl; any other tag gets an IllegalArgumentException. Several sibling layouts are consolidated into the main DataBinderMapperImpl, which registers R.layout.employee_summary_main_row under 74 in layoutIds. In that mapper, case 74 builds an EmployeeAgentBindingImpl. If I leave this case in place, two mappers answer for the same id with different binding classes. Which one wins would then depend on mapper ordering, and that is exactly the drift to avoid. So I drop case 74 and its now-unused import here instead of keeping both.

I should check that nothing else still references EmployeeSummaryMainRowBindingImpl directly, and that EmployeeAgentBindingImpl really matches the views in that layout. The neighbouring cases, such as dynamic_reports_chip_row and fragment_add_outlet, stay as they are. A test should inflate employee_summary_main_row and assert that the resulting binding is an EmployeeAgentBindingImpl. It should also check that a mismatched tag still throws the "employee_summary_main_row is invalid" message.